The stats payload code is harder to read than it needs to be. In the response parsers, the integer "ret" value is held in a variable named as though it were a string. The request-building code creates one-use locals for values that are put into the JSON straight away. Loop variables have meaningless names. I want this cleaned up so that names say what they hold and trivial temporaries are gone. Wire behaviour must stay exactly the same: the same keys and values are sent, and the same preferences, logs and Firebase events come out of parsing.

StatsPayloads handles two kinds of server response. In the config parser it reads `command.config.ret` with `getInt` and stores it in `strReturnValue`. On zero it walks `config-params`. Otherwise it logs, writes `last_ret_value_config`, and builds a failure bundle. The stats parser does the same with a top-level `ret`. On zero it persists every response key. On failure it logs through `statFailedMessage`, writes `last_ret_value_stats`, and sends `EVENT_FAILED_PARSING` with the code and type "stats". The `str` prefix is plainly wrong, since the value is an `Int` compared with `== 0` and passed to `putInt`. Nothing else is wrong here. A reader just gets told the wrong type. I will rename it to `returnValue` everywhere it appears, including the parameter and interpolation of `statFailedMessage`. The message text comes out identical because only the placeholder name changes.

In the request builder, `androidSdk`, `acid`, `apid` and `clid` are each declared and then used on the very next line. Inlining them into the `json.put` calls keeps the same key and value pairs. `os-version` is still the `SDK_INT` string. `acid`, `apid` and `clid` are still read from `StatsUtils.prefs(context)`, and the call order is unchanged. That order only matters if those getters have side effects, which is probably not the case, but the order stays the same anyway. The events loop variable `o` becomes `event`. The empty-list case still yields an empty `events` array, so that comment still holds.

I am deliberately not going further. For example, `configObject.getInt("ret")` is read a second time for the bundle's `code` even though `returnValue` is already in hand. Swapping it would also be behaviour-neutral, but I am leaving that expression as it is to keep this pass narrowly about naming and temporaries. I am also not collapsing the repeated `StatsUtils.prefs(context)` calls into one local. That would reintroduce a temporary, and the repetition is cheap to read.

The same tidy-up applies in nearby classes. `InsertEventCoroutine` and `AdImpressionEventSender` each hold `PelririxStats.appContext` in a local only to pass it to `insertEvent`. `PurchaseJsonBuilder` and `PurchaseUpdateEventSender` spell out key strings literally instead of using the named key constants on `StatsUtils`. For the values to stay the same, those constants must equal the literals they replace: `purchase`, `details`, `billing-sdk`, `gp-country` and `purchase-update`. That still needs checking. In `OrderIdDiffCollector`, the `?.` on IAP and sub events can drop to `.` only if `getAllIapEvents` and `getAllSubEvents` return non-null elements. I also need to confirm that.

Tests should pin down outputs rather than names. For config and stats responses with `ret` of zero and non-zero, they should assert the persisted preferences, including `last_ret_value_*`, and the Firebase bundle's `code` and `type`. For request building, they should assert `os-version`, `acid`, `apid`, `clid` and an `events` array matching the input, including the empty case. For the purchase builders, they should assert the exact key strings emitted.